The HTML page activities are out of step with the shared helper classes. Each activity calls its own variant names for the same jobs: checking whether the parent screen is reachable, resolving the window color from the theme, opening a link in the browser, spotting and opening in-app links, normalizing tel: numbers, building intent URIs for the tel, sms, mailto, geo, market and vnd.youtube schemes, and formatting a URL for a toast. The activities should all use one agreed set of helper names, so they build against the shared helpers and link handling behaves the same on every HTML screen.

Today this activity keeps a static AndromoActivity.NavigationChecker and asks it isReachable(this, "material") inside isParentReachable. It fills windowColor from ThemeResolver.getWindowColor when the field still holds -1. The download listener falls back to IntentUtils.openUrl when no activity accepts the MIME type. In the WebViewClient, UriUtils.isAndromoUri and IntentUtils.openLink handle in-app links. The tel branch uses IntentFactory.prepareUri over UriUtils.normalizeUri, and the other schemes use prepareUri alone. External mode tests UriUtils.isLocalUri, converts the address with IntentFactory.toExternalUri and shows failure text through UriUtils.formatForDisplay.

The sibling activities show the problem. Html121115 uses UriChecks and IntentFactory.createUri. Html121120 uses NavigationHelper, isIntentScheme and getSchemeSpecificPart. Html121118 calls isTheme and resolveWindowColor. Each screen grew its own vocabulary for the same operations, so the shared helpers cannot present one surface that all of them compile against. Those files are moving to one set of names: ParentChecker with isParentReachable, ThemeResolver.resolveThemeId, IntentUtils.openInBrowser and openInternalLink, UriUtils.isInternalLink, normalize, isWebUri, toDisplayString and trimForDisplay, and IntentFactory.buildUri and resolveUri. This activity has to adopt the same names.

I could leave a thin local wrapper that keeps the old names and forwards to the new ones. That would leave exactly the divergence that needs removing, so I'd rather rename each call site directly. The work should be purely mechanical. The order of branches stays the same: in-app links first, then tel, sms/smsto only when not opening externally, then mailto, geo, market and vnd.youtube, then the external branch. The numeric arguments passed to the URI builder stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The toast strings, the lastUri bookkeeping and the -1 sentinel on windowColor also stay unchanged.

Some places need care because the new name reads differently from the old one. The comment in the external branch talks about local pages staying in the WebView, and that test now goes through isWebUri. I need to confirm that helper answers true for the same pages that isLocalUri did. If it doesn't, external mode would start sending ordinary pages out, or keep foreign ones in. The same check appears in the catch block, where it decides which failure toast appears. ThemeResolver.resolveThemeId is being assigned into windowColor. Html121118 does the same, so it is probably the intended shared entry point, but whether it returns a color or a theme id still needs a look. The tel path keeps normalizing before it builds the URI. In Html121115 the pre-build step on tel also becomes normalize, so the helper behaves the same way across screens.

Beyond this file, the helper classes themselves must expose these names, and every other generated HTML activity has to move in step. Any screen left on the old names will stop building. Html121120 also picks up an AdConfig import, and Html121118 changes its ad call. Those belong to the same sweep, but they don't touch this activity.

A test should first show that the project compiles with every activity on the new names. Behaviorally, for each scheme it should show that the right action is used (dial for tel, view for the others), along with the right code and fallback string. An in-app link should be consumed and recorded in lastUri even when opening fails. With external opening on, a page recognized by isWebUri should return false and stay in the WebView. Other addresses should be resolved and handed to the browser, with the no-app toast when nothing can handle them.